When Visual Explain is invoked from the SQL editor with no statement selected or specified, the "specify a statement" error dialog is parented to a freshly created, orphan shell instead of the workbench window. The dialog can therefore appear detached from the editor, possibly behind it or with the wrong modality. The error should appear attached to the active window the user is working in.

In the branches where no usable SQL statement is found, the action calls MessageDialog.openError(new Shell(), ...). A brand-new Shell has no parent and is never disposed, so the dialog is not modal to the workbench window, it can appear in an odd place or under the editor, and every invocation leaks a Shell. I want both of those calls to use the currently active shell, obtained through Display.getCurrent().getActiveShell(). The action runs on the UI thread, so Display.getCurrent() should be non-null there. getActiveShell() could be null if no shell has focus, but MessageDialog accepts a null parent, so that is still no worse than today. This needs the Display import. The error dialog in the getSharedConnection failure path also uses new Shell(); I am leaving that one for now.

In that same catch block, con may already hold something or be in an unclear state when getSharedConnection throws. I reset it explicitly to null so later code that checks the connection reliably sees that no connection is available. A manual check should confirm the dialog is modal to and centred on the workbench window when no statement is selected.